The talkback settings screen builds its background work through an unclear `h` package (`h.Observable`, `h.a.a.AndroidSchedulers`, `h.c.Func1`, `h.g.Schedulers`) whose methods have one-letter names like `b`, `a` and `c`. Nobody can tell from reading it which call picks a thread, which transforms a value and which subscribes. It also ties the screen to that package instead of the standard RxJava 1 API the rest of the app is moving to. The screen should use the ordinary RxJava names and behave exactly as it does now: same threads, same ordering, same callbacks.

Three flows in this activity run through the `h` types. Expanding a house group either reuses cached configs or fetches them. Saving a talkback setting builds a `TalkbackSetRequest` and posts it. `loadHouses` queries the `HouseDao`, turns the houses into collapsed `HouseGroup`s and then requests configs. The helper `requestTalkbackConfigs` wraps `talkbackApi.getTalkbackConfigs`. Together the chains use `Observable.b`, `.b(...)`, `.c(...)` and `.a(...)`, and the meaning of each call depends on what is passed in.

The work is to turn each one-letter call into the RxJava 1 operator it stands for, and to swap the imports to `rx.Observable`, `rx.android.schedulers.AndroidSchedulers`, `rx.functions.Func1` and `rx.schedulers.Schedulers`. I read the mapping from the argument types, not the letters, because the letters are overloaded. The static `Observable.b(value)` is `just`. `.b(Schedulers.c())` is `subscribeOn(Schedulers.io())`. `.b(...)` with a `Func1` that returns an Observable is `flatMap`. `.c(...)` with a plain `Func1` is `map`. `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.a(...)` with an `AuthHttpAction` is `subscribe`. A name-for-name swap would give the wrong operator: `b` means both subscribeOn and flatMap, and `a` means both observeOn and subscribe. In a sibling screen the static `b` taking a `Throwable` becomes `Observable.error`, which shows the letter alone cannot be trusted. In this file every static `b` wraps a value, so `just` fits each one.

I keep the operator order exactly as it is, even where it looks odd. In `loadHouses` the observeOn main thread comes before the flatMap, so the flatMap callback runs on the main thread. That is probably deliberate, since `requestTalkbackConfigs` already adds its own subscribeOn io and observeOn main thread. Moving the observeOn or dropping the extra schedulers in the helper would change which thread runs the callbacks that touch groups and the adapter. I leave that as it is and do not tidy it up here.

The cached path in the group-expand flow matters. When `group.getConfigs()` is non-null, the configs are wrapped by `ApiUtil.formatResponse` and emitted with `just`, so both paths reach the same `onSuccessedCall`. That must still hold. In the save flow, the comment says local flags change only after the server accepts the request. The map into `TalkbackSetRequest`, then the flatMap into `setTalkbackConfig`, then the observeOn and subscribe must stay in that order so the flags are touched only in the success callback.

This is not a one-file change. The same rewrite runs through other screens: `HiplayActivityListFragment`, `FaceDetectionMainActivity` (where `CompositeSubscription.a` and `.c` become `add` and `unsubscribe`) and `UpdateBoundPhoneActivity`. Interfaces such as `fetchMainData` return `rx.Observable` there. `AuthHttpAction` has to be a subscriber type from the `rx` package for `subscribe` to accept it. `talkbackApi` must return `rx.Observable` for the chained calls to compile. Both still need a look, along with whether the build already pulls in RxJava 1 and RxAndroid.

A test should pin down behaviour, not names. Expanding a group that has cached configs should reach the success handler without calling the API. Expanding one without configs should call `getTalkbackConfigs` with the session xid, then the uid and the rid, in that order. Saving should post the JSON of the built request and update local flags only on success. All subscriber callbacks should run on the main thread. A scheduler hook that replaces io and main thread with immediate or test schedulers makes these checks deterministic.